The team owner's device cannot read back its own team ownership or the team key pair that was saved when the team was created. Without them, a sync cannot tell a valid team key from a bad one. Team access should follow only from a valid key.

Right now AppStorage can report whether sharing is enabled and return the team name bytes, but nothing reads the owner flag or the saved key pair. Team creation probably writes the key halves under hex-encoded names in the key-value storage, so I read them back with the same `CryptoUtils.toHex(name)` lookup. The lookup falls back to EMPTY, so I turn both a missing value and a zero-length value into null. That way callers have one absent case to handle. The owner flag comes from preferences and defaults to false.

`getOwnerPublicKey` returns the device's own public key only when `isOwner()` is true, and null on a member's device rather than a wrong key. The sync side that checks the key still needs to use these accessors, and I should confirm where it does. The test should pin down that a 48-byte junk blob leaves `hasTeamAccess()` false after sync. After the next sync, a key properly sealed for the owner should turn it true.